The shared static lists on MainActivity have unclear, misspelled names: tv_recpi, tv_catrgory and tv_recpifav. Their names do not say what they hold, so readers and tests easily confuse them. Give them names that say what they hold: the messages of the open category, the categories, and the favourites.

MainActivity exposes three public static ArrayLists that fragments fill and then read by list position when an item is tapped. tv_recpi holds the message strings for the category that is open, tv_catrgory holds Category objects parsed from the category response, and tv_recpifav holds favourite texts. The names carry a "tv_" prefix that suggests a view, plus typos, so nothing tells the reader which list belongs to which screen. I'll rename them to smsList, categoryList and favouriteSmsList. This is a pure rename: types, initialisation and static sharing stay as they are, so adapters that hold the list reference keep working.

Since the fields are public static, every reference must move at once. That includes Loadsmsfromdb, HomeFragmentLive and Favourite, the Javadoc and inline comments that name the old fields, and the LiveTest and FavouritesTest assertions. Other files probably reference them too, so I'll search the project for each old name. Compiling proves every code reference to the old names has moved, and the existing tests should pass unchanged apart from the new names.